When the push-interval dialog is dismissed with the Back key, the caller never hears about it. After ticking the reminder checkbox and backing out of the dialog, the box stays ticked even though no interval was confirmed. Back should behave exactly like the dialog's cancel button, so reminders stay off.

The dialog turns off touch-outside dismissal with setCanceledOnTouchOutside(false) but leaves it cancelable through setCancelable(true). So pressing Back cancels it. The listener is only told when the user presses one of the dialog's own buttons, and the cancel button probably calls listener.cancel(). A Back press skips that path, and the screen that opened the dialog keeps its checkbox ticked. I could make the dialog non-cancelable, but people expect Back to close a dialog. Instead I'll register an OnCancelListener that calls listener.cancel(), which routes Back through the same callback as the cancel button. That needs the DialogInterface import.

One edge case: the cancel button probably dismisses rather than cancels the dialog. If it called cancel(), the listener would fire twice, so I still need to check how it closes. A test should tick the reminder box, press Back on the latest dialog, and assert that the box ends up unticked. It should then tick the box again and confirm with OK, to show that the normal path still works.